A hidden file inside a folder, such as "/a/.nomedia", currently gets an empty name instead of being treated as a file with no extension. It should be handled the same way as a bare ".nomedia", so that such files never end up with a blank name.

Both name computations in ImageDetails take slashPosition as the index just after the last "/", and dotPosition as the position of the dot, probably its last occurrence. The "no extension" check only catches a dot at index 0 or a dot strictly before slashPosition. For "/a/.nomedia", the dot sits exactly at slashPosition (3). The check lets it through, and substring(slashPosition, dotPosition) returns an empty string. The case a leading-dot file in a subfolder is never caught, because the dotPosition == 0 test only covers a name with no folder.

Changing the comparison to dotPosition <= slashPosition covers this in one place. It needs no separate check for the character after the slash. The same condition appears twice, so both copies must change together or they will disagree. In the fallback branch, _name stays the whole filename, matching the existing ".nomedia" behaviour. A test should show that "/a/.nomedia" gives the full filename, and that ".nomedia", "/a.b/file" and "/sdcard/pics/cat.png" (which gives "cat") still behave as before.